The radar notification's reserve action has no test showing that its broadcast actually enqueues reservation work carrying the same radar hit. The receiver also still uses the old Moshi accessor, which the shared serialization code is moving away from. The receiver should use the shared instance, with a test that pins the hand-off.

Today ReservationRequestReceiver turns the RadarHit into Moshi JSON with getMoshi().value.adapter(RadarHit::class.java).toJson(...). It stores that JSON under "workManagerVehicleRequest", because WorkManager's input Data only holds primitives and strings. The .value shows the accessor hands back a lazy holder. Moving the receiver onto the `moshi` property from communication.serialization.internal keeps the same lazy instance and the same adapter, so the JSON format and the key do not change. I would rather not keep a private wrapper here: the worker side, and probably other callers, should read and write through one shared instance so the two sides cannot drift apart. Any other callers of getMoshi still need a look.

The test should start from the real intent that flowIntents builds for Router.Destination.ReservationRequest(hit). It sends that as a broadcast, idles the main looper, and asserts exactly one work item tagged with ReservationWorker's class name. It then reads the work spec's input off the main thread, as the work database requires, and checks that decoding the stored string gives back a RadarHit equal to the original.